Every call to ApiService.getHttpService and getHttpService2 across the app and its tests passes a bare 0 as the first argument. A reader can't tell from the call site what that 0 means: that the request goes out without cookie handling. Call sites should state their intent by name, so the meaning is clear when reading presenters, activities and UI tests. Each request must behave exactly as it does today.

Today each presenter, fragment, activity and test reaches the Retrofit service with getHttpService(0, false) or getHttpService2(0, false). Examples are OneOneFragmentPresent fetching weather, menus and transport data, TwoEditFragment saving collections, FaceDetectorActivity uploading files, and tests like HomeLoadTest reading server defaults to compare against the screen. The 0 is a mode selector, and from the call sites it probably means "no cookie". Nothing at the call site says so, and someone adding a new request has to copy the literal without knowing what they are choosing. I'll introduce a named constant on ApiService, NO_COOKIE, and replace the literal everywhere. I am not changing the signature to an enum or splitting it into separate methods. A constant keeps every call's behaviour and the int parameter unchanged, and it keeps the edit mechanical across many files.

The key requirement is that NO_COOKIE holds the same value as the old literal, so the service factory takes the same branch as before. I need to check how ApiService uses that first argument, and whether other modes exist that deserve names too. The tests in HomeLoadTest, HomeTilesTest, HomeEventsTest and TransportTest call the service directly to set up data or get expected data, so they must use the same constant. That way they exercise the same configuration as the UI they compare against. No new test is needed. The existing UI tests passing unchanged is what shows the replacement left behaviour alone. I'll also search for any remaining bare 0 calls so none are missed.